QueryParams now lives in the db package alongside the DAO base classes instead of database. This booth list fragment still imports it from the old location, and it can't use the booth grid and list adapters it needs. The fragment should compile against the current package layout.

This fragment extends ESFragmentList and works with BoothManager, BoothData and BoothOrderComparator. It imports QueryParams from com.velnevio.mydefaultpname.database, but the new stores and DAOs built on DaoBackedCache all take QueryParams from com.velnevio.mydefaultpname.db. The booth search activity is being moved to the db import as well. Keeping a forwarding copy in the old package would leave two QueryParams types that don't match the DaoBackedCache query signatures. So I am pointing this fragment at db.QueryParams rather than shimming the old class.

The fragment also needs BoothGridAdapter and BoothListAdapter from the adapters package, the same ones the booth activity already imports. I'll import them here so the fragment can choose between grid and list display. After that, the test is simply that the module compiles. Any other file still importing database.QueryParams should also be found and switched over.